The screen for posting a recruitment does not work under the JVM or Robolectric. Its lifecycle, view setup, click handling, pay-password dialog, region return and submission are all declared native and have no Java body. A user needs to be able to open it with the rule and fee passed by the category, and see that rule, the fee and the total. They should get a prompt for any required field or region they missed, then confirm with their payment password. The posting should then be sent so the job appears in their own job list.

Right now `RecruitPublicActivity` declares `onCreate`, `onNewIntent`, `submit`, `initViews`, `onClick`, `showPaypwd` and `onActivityResult` as native, with no Java body. The class already has fields for the EditTexts, the region ids and names (`pid`/`pname`, `cid`/`cname`, `xid`/`xname`), `share`, `share_fee`, `totle`, the dialog and the builder. Nothing in Java ever fills them. Under Robolectric the activity cannot even be created unless something binds those native methods at runtime. That blocks any end-to-end check of posting a job.

I want to give these methods real Java bodies that use the same stack the rest of the app uses. That means xUtils `HttpUtils` with `RequestParams` posted to `Default.recruitPublic`, and the token from `SharePrefrenceUtil.getUserToken()`. The body keys should match the ones the test helper already sends to that endpoint: zhiwei, yuexin, tel, address, worktime, content and paypwd, plus the region ids and names. On top of those, I add number, link and fuli from the form. For listeners and the response handler I reuse the existing companion classes `RecruitPublicActivity$1`, `$2` and `$4` instead of writing fresh anonymous classes. Their names are unclear, but they already exist, and the sibling details screen takes the same approach with its own `$1` and `$23`. Those callback classes still need real bodies of their own, so I need to check them.

In `onCreate` I read the "rule" and "fee" extras. If the fee is null or empty, `totle` becomes 0. Otherwise I parse it as an integer, so a non-numeric or decimal fee would throw, and I should keep that in mind. `initViews` shows the rule in `tv_rule`, "发布费用：" plus the fee plus "元" in `tv_fee`, and "合计：" plus `totle` plus "元" in `tv_money`. `onNewIntent` takes the province, city and county ids and names returned by the region picker. It writes the three names, space-separated, into `et_quyu`. If an extra is missing, the literal "null" will show there.

`onClick` covers both the submit button and the dialog's `left_bt`, which just dismisses the dialog. On `btn` the checks run in this order: position, monthly pay, phone, then region (`pid == null`). Each failure shows its own toast, and only a clean form opens the dialog. `showPaypwd` inflates `dialog_paypwd` and sets `tv_jine` to "需要支付" plus `totle` plus "元". It routes `left_bt` back to this activity, and hands `right_bt` to `$2` together with the password field. `submit` dismisses the dialog first and then sends the request.

I am leaving `onActivityResult` as it is. Whether the region picker really comes back through `onNewIntent` rather than `onActivityResult` still needs a look. The layout ids I rely on also have to exist in the layouts: `back`, `title`, the `et_*` fields, `ll_quyu`, `et_quyu`, `tv_rule`, `tv_fee`, `tv_money`, `btn`, and `pwd_text`, `tv_jine`, `left_bt`, `right_bt` in the dialog.

A test should start the activity with fee "10" and a rule string. It should assert the fee and total labels, the validation toasts, and the amount shown in the dialog. After paying with the right password, it should confirm the posting reaches the backend and shows up in the user's own job list. It could also check that the balance drops by the fee, but that depends on what the endpoint and callback actually do, so I'll confirm that rather than assume it.